The checklist view model's flag isNewNote is misleading. It turns true when the user taps the edit button on an existing note, so it really means "the screen is in edit mode", not "this note is new". Readers misread the branches that depend on it. The flag and its click handler should be named for what they mean, so the save, delete, menu and layout logic reads correctly.

In SaveNoteClickListener, the save path reads isNewNote from the checklist view model. When the flag is true, it then checks whether the current note's id is 0 to decide between insert and update. The comment there says "a new note counts as unsaved only while its id is 0", which shows the flag and newness are not the same thing. Tapping imageEdit sets the flag through SetFlagClickListener, which is also a vague name. The same flag drives the options menu choice, the edit-time display, reverseLayout, divider visibility, and whether item edits and deletes touch the in-memory list or go through the database.

I'm renaming the flag to isEditMode across the view model and every caller. I'm also replacing SetFlagClickListener with StartEditingClickListener, which only sets the flag to true. I'm keeping the logic exactly as it is and changing only names and comments. The id == 0 check stays the real test for "unsaved". I still need to check the view model declaration and any other callers in files I haven't opened. For tests, I want to pin down that saving in edit mode inserts when the id is 0 and updates otherwise, and that tapping the edit button turns edit mode on.